On the zither screens, when two fingers hold strings and the first is lifted before the second, lifting the second leaves its string held. Strings should release when their own finger lifts, whatever order the fingers are lifted in. Tests need to be able to reproduce this.

The test helper Fingers.touch builds every synthetic MotionEvent with pointer ids 0, 1, … matching the pointer index. That is fine for a single event. It cannot express what really happens after a finger lifts: the remaining finger moves down to index 0 but keeps its id of 1. The activities store the holding pointer on each string and compare it on ACTION_UP and ACTION_POINTER_UP. Matching on the pointer's id instead of its index only gets exercised if the helper can send an event whose index and id differ.

I'll add an overload that takes an int[] of ids, one per point, with null meaning the old 0, 1, … numbering. The existing varargs signature will delegate to it, so current callers don't change. The new test sends the final ACTION_UP with the second finger at index 0 and id 1. It should pin down that both strings' sounds were played after the two fingers are lifted in turn.